Creating a new file or folder fails when the current folder is identified by a plain document URI rather than a tree URI. Such folders should accept new documents just like tree-based ones, so users can save into any folder they can browse to.

Before calling createDocument, the code tries to turn a bare tree URI into the document URI of the tree root. The condition, however, matches any URI with two or fewer path segments, or any URI whose first segment is not "tree". A plain document URI such as document/<docId> starts with "document", so it lands in this branch and goes through DocumentsContract.getTreeDocumentId. That method expects a tree URI, so it probably throws or yields a wrong parent. It is both the segment count and the negated "tree" check that catch too much.

I'll narrow the test to exactly the case the comment describes: two segments with "tree" first. Everything else, including tree/<id>/document/<docId> and plain document URIs, goes to createDocument as it is. Tests should pin three cases: a bare tree URI is turned into its root document URI, a four-segment tree document URI is kept, and a plain document URI is kept without an exception.